The activities that drive registration, password reminders, unreachable-mail recovery, activation and unsubscribing all talk to the navigator client, but each calls it differently. The same operations go by several names (resend vs. request one-time password, authenticate vs. submit, different names for SMS and express submission). Some calls pass the credential type and some don't, and environment setup goes through differently named configuration objects. The password reminder screen should use the same single, consistent client surface as the others, with the same behaviour, so the client can be maintained in one shape.

Right now the password reminder activity reaches its collaborators through Java-style getters: getNavigatorClient(), getCredentialType() and getUserAccountManager(). The other activities, such as UnReachMailActivity and RegisterUserActivity, already read navigatorClient and credentialType as properties. On top of that, this activity calls client methods whose names exist nowhere else. SMS authentication goes through submitSmsAuthentication. The resend uses a no-argument resendOnetimePassword(). Express submission goes through submitOnetimePassword(credentialType, password). Environment setup goes through getRequestConfig() with setBaseUrl, setHostNumber and rebuild. Every screen grew its own vocabulary for the same few server steps, and that is what I want to remove.

The target is the shape the sibling activities are moving to. requestOnetimePassword takes a flag for SMS-only delivery. submitOnetimePassword takes only the password. requestNonDeliveryRelief and sendPasswordReminder keep their names. Environment setup goes through the navigator manager. Here I switch every getter to property access and map each call onto that vocabulary. Dropping the credential type from submitOnetimePassword assumes the client already knows the active type, probably through the account manager or its own session state. I still need to check that for the password reminder flow, since registerPassword keeps taking credentialType explicitly.

Two handlers merge onto one call. onSubmitSmsAuthentication and onSubmitOnetimePassword both end up calling submitOnetimePassword(password). I want to make sure the server step really is the same for both. Otherwise the SMS path on this screen would post to the wrong endpoint without any error. UnReachMailActivity and RegisterUserActivity collapse similar distinctions the same way, which gives me some confidence but is not proof. For the resend I pass false. onResendOnetimePassword ignores its isReissue argument both before and after, and the old resend had no SMS-only option, so false is the closest match to what it did.

For the environment block I considered copying RegisterUserActivity, which calls resetSession after setting the URL and host. I chose reloadClient instead. The old code called rebuild() on the request configuration after changing the base URL, and reloadClient is the closer equivalent. RegisterActivateActivity uses the same setBaseUrl, setHostNumber, reloadClient sequence in its version check, and I want the same ordering here so that sendPasswordReminder runs against the rebuilt client.

Some behaviour must not change along the way. In registerPassword, the doOnNext still updates the account's credential type and resets LoginInfo for every successful response, not only MenuScreen. Biometric credentials are still saved with the type stored as its ordinal. The when on credentialType that decides which back-stack entry to pop for EXPRESS_RESERVE and J_WEST reads the same value through a different accessor. The client's method set changes too. submitSmsAuthentication, the no-argument resend and getRequestConfig probably go away, so any remaining callers elsewhere have to move with this file, or the build fails.

A test should pin down several things. A non-MenuScreen response to registerPassword still calls updateCredentialType with the current type. Both submit handlers send submitOnetimePassword with just the password. The resend sends requestOnetimePassword(false). sendPasswordReminder is subscribed only after the base URL, host number and client reload have been applied. A compile pass across every activity that uses the navigator client will also catch call sites still using the old names.